The timezone picker's presenter refers to RxJava schedulers and Kotlin runtime helpers through short, unclear package and method names such as i.b.z.Schedulers, k.b0.c.Intrinsics, Intrinsics.g and Intrinsics.f. These names do not match the libraries the project builds against, so the class cannot be read easily or compiled cleanly alongside the other presenters being brought onto the real library names. I want the presenter to use the standard RxJava, RxAndroid and Kotlin runtime packages and the real Intrinsics method names. The picker should still build its list, select and deselect the same way.

Right now the presenter imports AndroidSchedulers from i.b.p.b, Schedulers from i.b.z, and Unit, Function1, Intrinsics and Lambda from the k and k.b0 packages. Null checks on constructor and method parameters go through Intrinsics.g. The check on the built observable and on the timezone ids goes through Intrinsics.f. The call chain itself already reads subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the list-building code already calls Intrinsics.areEqual. So the file mixes real method names with short ones, and its imports point at packages whose meaning is unclear.

The need is consistency with the libraries we compile against. Several presenters are moving together. The payment presenter and the robot version presenter swap to io.reactivex and kotlin.jvm.internal in the same way, and the scanners fragment swaps to kotlin.jvm.internal. This class has to follow, or it stays the odd one out. Its calls to io() and mainThread() also would not line up with classes named in other packages.

I'm doing a plain rename rather than rewriting the presenter in Kotlin or changing how it subscribes. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. That includes "mDataSource", "mView", "mCurTimeZone", "defaultTimezoneId", "selectable", "it", and the long string that quotes the Rx chain. Keeping the strings and the check points the same means the failure behaviour on a null argument does not move. Wrapping or dropping these checks would be a behaviour change that nobody asked for.

A few things still need a look. One import is i.b.q.a, which I am not touching here. I need to find out what it resolves to and whether it should become something under io.reactivex.disposables. The ErrorHandler class extends Lambda and implements Function1. In the robot version presenter the same migration also turns h into invoke and Unit.a into Unit.INSTANCE. ErrorHandler, and any success callback in this file, probably carries the same short override and Unit reference, so those must be renamed too or the class won't satisfy Function1. The disposables field and anything else drawing on the short packages elsewhere in the file also need checking.

On edge cases, the list logic is untouched. The current zone is added first. The device zone is added as "Recommended" only when Intrinsics.areEqual says it differs from the current one. Selecting a zone clears the previously selected one, and deselecting clears the selection. Note that the recommended label shows TimeZone.getDefault().getID() while the item id is defaultTimezoneId. I leave that as it is. A failure from the agent request still routes its message to view.onConfirm with nulls for the other arguments.

A test should pin down that the presenter compiles and runs against the real libraries. Constructing it with a null data source or null view should throw from checkNotNullParameter with the parameter name in the message. Passing null to onTimezoneSelected or onTimezoneDeselected should throw in the same way. With the current and default zones equal, the list should have one entry. With them different, it should have two, in the order current then recommended. Selecting a second item should clear the first.